Across the job tests, "this text reads on its background" is written out by hand every time, as an assertTrue over drawnContrast() with its own message. The copies drift: some compare against 3, some against 3.0, some also check that the view is shown and some do not. Where the check is folded into one condition with a text comparison, a failure does not say which part broke. I want one shared way to say that a text is shown and reads at 3:1 or better. Its failure message should name the text and, for low contrast, the ratio.

In this test class, each dialog button check is a let block that calls assertTrue. The message is "${it.text} at ${it.drawnContrast()}:1" and the condition is it.drawnContrast() >= 3.0. The same shape appears for btnYes in the complete, decline, link-sent and send-confirmation dialogs, for applyButton and seeAllButton in the type picker, and for btnDelete in the chat delete question. Kotlin builds the message string eagerly, so every such call runs drawnContrast twice. That means two pictures of the window and two passes over the pixels, and the message can in principle report a ratio other than the one that was tested. Two places also fold a text comparison into the same condition. One is the toolbar check of Send and the title, and the other is the "Confirm sending message" button. A failure there prints a combined message and leaves me to work out which clause failed.

The root cause is that the rule lives at the call sites instead of next to drawnContrast. The other job test files repeat it with small differences. Some use >= 3, some add isShown, and one goes through scrolledToContrast. I will add a TextView extension, assertReads, in the start package beside drawnContrast. It first asserts isShown with a message naming the text. Then it takes drawnContrast once, keeps the ratio, and asserts ratio >= 3.0 with a message that gives the text and the ratio to two decimals. The threshold stays 3.0 and stays inclusive, so nothing that passes today should start failing on contrast alone.

I could instead hold the computed ratio in a local at each call site, which is what the scrolledToContrast callers elsewhere already do. That fixes the double picture but leaves a dozen copies of the threshold and message. A custom matcher would be heavier than these tests need. A single extension function keeps each call short and makes the rule one definition.

Where a text comparison is mixed in, I will split it out. assertEquals("Send", …) and assertEquals("Confirm sending message", …) come first, then assertReads on the same view, so each failure points at its own cause. For the toolbar, Send and the title each get their own assertReads instead of sharing one boolean.

The isShown check is new for every call site in this class. Before, a hidden btnYes could still pass as long as its drawn pixels had enough contrast. In practice most of these views are clicked right afterwards, and several are reached only after a waitFor on isShown, so they should be visible. applyButton in the type picker is not waited on directly, only seeAllButton is, so I need to confirm it is actually shown there. Imports change from start.drawnContrast to start.assertReads. The other job test classes need the same import swap and rewrites, and their scrolled cases need a way to scroll to the view first and then call assertReads.

For testing, the existing job tests exercise the helper on real dialogs and bars, so they should still pass unchanged in meaning. The helper itself should hold to a few points. A hidden view fails with "is not shown" before any picture is taken. The contrast boundary is inclusive at 3.0. The ratio in the failure message is the same value that was compared. If the project has a place for tests of the test helpers, one case with low-contrast text would confirm the message shows the text and a two-decimal ratio.